Several names in the material calendar fragment say something the code does not do, and that makes it easy to misread. The method named as if it fetches the month's saved events only creates an empty list. The date formatter is called a time formatter. The adapter setter mentions a RecyclerView but fills a ListView. A local "gmt" date is simply the current time. Split results are called "answer". These names should say what the code does, so that the next person doesn't chase the wrong thing. Calendar behaviour should stay exactly as it is.

Several names in this fragment no longer describe what the code does. `getSavedEventsForCurrentMonth()` is public static, but all it does is set `mSavedEventDays` to a new, empty `ArrayList`. Its own doc comment says that `showDotsDetails` fills that list later. `getFormattedTime(String)` parses a `yyyy-MM-dd HH:mm:ss` string and returns `MM/dd/yyyy`, which is a date with no time in it. `setAdapterForRecyclerView` checks `mSavedAppointmentsListView` and builds an adapter for that ListView. Anyone reading these names goes looking for a query, a time value or a RecyclerView that doesn't exist.

I'll rename each one to match its behaviour. `initSavedEventDays` says the method allocates the list and does nothing else. `getFormattedDate` matches the `MM/dd/yyyy` it returns. `setAdapterForListView` matches the widget it fills. I considered the other route, making `getSavedEventsForCurrentMonth` actually load the month's events so the name becomes true. I'm not doing that, because `showDotsDetails` already clears and fills `mSavedEventDays` from `mArraylistSavedAllAppointments`, and a second source of that data would change behaviour. A rename changes nothing at runtime.

The same goes for the locals. In `showDotsDetails` and in the appointment-detail code, the results of `split("/")` and `split("-")` are called `answer`. They hold the month, day and year parts, so I'll call them `dateParts`. The variable `gmt_currentdate` holds whatever `sdf_noseconds` parses from `getCurrentDateTimeFormattedStringForVideoChat()`, using a plain `MM/dd/yyyy hh:mm a` pattern with `Locale.US` and no time zone set. Nothing here makes it GMT, so `currentDate` is more accurate. The comments that mention the old formatter name need the same update, so they keep pointing at the right method.

There are a few edges to watch. `getSavedEventsForCurrentMonth` is public and static, so another class might call it. I still need to search the whole project for callers before renaming it, and update any I find. The private methods are only referenced inside this class. `getFormattedTime` has two callers: the dot loop and the clicked-date filter that builds `mTempArraylistSavedAllAppointments`. `setAdapterForRecyclerView` is called from `showSavedEventsListView`. The split indexes, the parse calls and the `diff` calculation built on `currentTime` all keep exactly their current logic. That includes what happens when the formatter returns null. Changing that would be a separate task, not part of a rename.

This is one part of a wider naming pass across the app. Parameters, locals and some public helpers in other classes are getting clearer names too. Because of that I'll build the whole project rather than just this file, so any missed reference to a renamed public member shows up as a compile error and not later. Layout XML and resources don't refer to Java method names, so they need no changes here.

For tests, the behaviour to pin down is what already works today. Given appointments with known millisecond timestamps, `showDotsDetails` should put the right day numbers into `mSavedEventDays` for the month on screen. Clicking a date formatted as `MM/dd/yyyy` should still filter to the matching appointments and pass them to the ListView adapter. The detail view should still split `yyyy-MMM-dd` into year, English month abbreviation and day. If these pass before and after, along with a clean build, the rename has not changed anything.